Several view models declare multiple observable fields in one comma-separated statement, sometimes across two lines. This makes the fields hard to scan and diffs noisy. Each field should sit in its own declaration, with no change in behaviour or initial values.

In FpgTestSystem the four String fields orderIdText, moneyText, contentText and statusText are declared in one statement that wraps onto a second line. Each starts as an empty ObservableField. The same pattern shows up in other view models, such as ToolbarViewModel, CLExtraSelected, FpgBorderContext and FpgPartitionScore. Some of those fields start with an empty string or false, and some alias an inherited field, like titleText or rightText. When one field in such a group is edited, the whole statement changes, and it is easy to lose track of which initializer belongs to which name.

I will split each group into one declaration per field. I keep the type, the public visibility and the exact initializer, so "" stays "", false stays false, and alias assignments keep the same order. Field order stays unchanged too, though that order does not matter for aliases like pageTitle = yetCancelView. I am not changing types or names, so the data bindings that refer to these fields should not be affected. A build plus a quick check that the bound screens still fill in their text is enough.